MainActivity no longer builds. It imports RxLifecycle and RxJava classes through package paths and one-letter methods such as `AndroidSchedulers.d()` and `EasyPermissions.b(...)`. None of these exist in the published RxJava 3, RxAndroid, RxLifecycle 4 or EasyPermissions APIs.

Several of its `@Override` callbacks also carry names that the contracts it implements do not declare. Some of its calls into `ScriptKillHelper` and the script fragment use names those classes do not expose.

The activity should compile against the real library and project APIs. Its runtime behaviour must stay exactly as it is today.

MainActivity pulls `ActivityEvent`, `AndroidSchedulers`, `NonNull` and `Consumer` from unclear packages like `c.r.a.f` and `e.a.w0.*`. Every RxBus subscription calls `observeOn(AndroidSchedulers.d())`. The location check calls `EasyPermissions.b(...)`. None of these resolve against RxJava 3, RxAndroid, RxLifecycle 4 or EasyPermissions as published. I'll point the imports at `com.trello.rxlifecycle4.android.ActivityEvent` and the `io.reactivex.rxjava3` packages, and use `mainThread()` and `hasPermissions`. That keeps the meaning: each subscription delivers on the main thread and is disposed via `bindUntilEvent(ActivityEvent.DESTROY)`.

The override names are the second problem. The method that clears `joinRoomPending` and the other request and guide flags is called `resetPendingFlags`. The one that forwards to the script fragment is `onFragmentEvent(uid, scriptName)`. The join-cancel handler is `onJoinRoomCancelled`, and the FreeServer callback is `onServerSelected`. Because they carry `@Override`, they have to match what the implemented contracts declare. I expect those to be `hideLoading`, `switchServer(ip, port)`, `dismissJoinRoom` and `enterRoom`, plus a `getContext()` returning `BaseActivity` rather than `Context`. I still need to confirm each against the contract interfaces. I also need to check that `getActivityContext()` returns a `BaseActivity`, so the narrower return type compiles.

I'm renaming the overrides to fit the contracts rather than changing the contracts, for two reasons. The contracts are shared with other views and presenters, and the presenters call these methods by the contract names. Renaming the activity side touches one file and leaves every caller alone.

The bodies stay as they are, including what `hideLoading` leaves untouched: `scriptId`, `pendingNum`, `pendingJoinRoom` and `quickStartType` keep their values. The `switchServer` parameters become `ip` and `port` to say what they carry. The guard stays the same: the call is forwarded only when `scriptFragment` is non-null, visible and the window has focus. The forward itself goes to the fragment's `connectGameServer`, so I need to check that the fragment exposes that name. The StartCourseBean comment mentions `resetPendingFlags`, so it has to say `hideLoading` now.

Outward calls need the same treatment. `ScriptKillHelper.showUnionInfo` becomes `showUnionSimpleInfo`, and `setTextSizeScaled` becomes `setScaledTextSize`. I should confirm those names and signatures in the helper. The same conversion runs through sibling files, including the script fragment's refresh and adapter listeners and the shop presenter's activity accessor. MainActivity has to line up with whatever names those end up with.

The first test is simply that the module compiles. After that, tests should pin down behaviour that must not drift:
- `hideLoading` clears `joinRoomPending` but keeps `pendingJoinRoom` and `scriptId`.
- `dismissJoinRoom` clears both `joinRoomPending` and `pendingJoinRoom`.
- `switchServer` is a no-op when the fragment is hidden or the window lacks focus, and otherwise passes ip and port through unchanged.
- RxBus events such as `ShowFriendRedDotEvent` update the badge on the main thread.
- Subscriptions stop delivering after the activity reaches DESTROY.